Song covers in the music list come out at full size instead of near the row size that was asked for. The retriever used to read each cover is also never released, so every cover shown leaks a native media resource. Covers should be scaled down to about the requested size, and each retriever should be freed after use.

Today decodeEmbeddedPicture calls calculateInSampleSize right after createBitmapOptions, when inJustDecodeBounds is set. At that point nothing has been decoded, so outWidth and outHeight are still unset and the sample size computed from them is meaningless. The cover is then decoded at its full size. The MediaMetadataRetriever is also created inside the try block and never released, whether getEmbeddedPicture succeeds or throws.

My plan is to create the retriever before the try and release it in a finally block. That covers both the early null return and the success path. I'll wrap release in its own try/catch so a release failure cannot hide the bytes or the null result. Only after I have the bytes do I work out sizing: if a bounds-only pass is requested, I run decodeByteArray on the picture with those options, which fills in outWidth and outHeight. Then calculateInSampleSize can compare the real size against the target. After that comes the real decode from the stream, as now.

I still need to check whether getEmbeddedPicture can return null for a file with no cover, because that would break the bounds decode. A test should shadow the retriever to return a 1000×1000 PNG, request a 250×250 resize, and check two things: the bitmap width comes out at 250, and release ran exactly once.